Every entity class in the pojo package, including HousePrice, Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem and WaterEquipment, declares the same five audit fields. These are create/update time, create/update user and the deleted flag, each with the same auto-fill annotations. Keeping them identical across dozens of classes is tedious and easy to get wrong. I want those shared fields defined once and reused by every entity, with the same fill behaviour as now.

Right now HousePrice carries its own createTime, updateTime, createUser, updateUser (all Strings) and an Integer deleted. createTime, createUser and deleted use @TableField(fill = FieldFill.INSERT), and the two update fields use INSERT_UPDATE. The same block is repeated in every other pojo. I'll move these into one shared superclass in the same package, BaseEntity, keeping the same names, types and fill settings so that column mapping and the meta-object fill handler behave exactly as before. HousePrice then extends it and no longer needs the FieldFill and TableField imports. The BaseEntity class itself still needs to be written with those annotations intact, and I should check that it is not treated as a table on its own.

Because HousePrice uses Lombok @Data, its generated equals/hashCode would skip the inherited fields and Lombok would warn. I'll add @EqualsAndHashCode(callSuper = true) so the audit fields still take part in equality, which matches today's behaviour. I apply the same edit to every entity. A test should insert a HousePrice and confirm the fill values are set and that soft-delete on deleted still works through the subclass.